Two activities decide whether to react to a broadcast event by checking whether they are currently in the foreground. The author home page hides an author on RxHideAuthorEvent, and the inspiration detail page deletes a work on RxPostDelEvent. Each one tracks this with its own hand-maintained flag. That flag is easy to get out of sync and repeats across screens. The foreground check should rely on the activity's real lifecycle state, and behaviour should stay the same.

Right now OtherHomePage_v2Activity keeps a private mIsForeground boolean. It sets it to true in onResume and to false in an onPause override whose only job is clearing it. The RxHideAuthorEvent subscriber reads it before calling hideAuthor. InspirationDetailActivity does the same thing with isForeground. It has onResume and onPause overrides that only toggle the flag, and its RxPostDelEvent handler checks the flag before deleteWork. The activity already carries this state through androidx lifecycle, so the flag duplicates it. Any future override that forgets to call the setter would quietly break the guard.

I'll swap each flag check for getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and import Lifecycle. RESUMED matches the old window, true after onResume and false once onPause starts, so it is the correct threshold. STARTED would also fire for a visible but paused activity, which would be wrong. The flag fields go away. So do the onPause overrides in both classes and the whole onResume override in InspirationDetailActivity. The home page's onResume stays, because it still reloads the user, notice and book count. A test should post each event with one instance resumed and another instance of the same activity paused behind it. Only the resumed one should act. The self-author check in the home page must still stop it from hiding the current user.